The cart-delete response handler passes a bare integer literal 1 as the duration to each of its Toast messages (success, server error, and parse failure). The magic number hides that a long toast is meant. The three toasts should use the framework's named long-duration value so the intent is clear, with the same on-screen behaviour as today.

Right now CartDeleteResponseHandler calls Toast.makeText with the literal 1 in three places. The first shows the "msg" text when "ack" equals "1". The second shows the "error" text otherwise. The third shows a fixed apology string when a JSONException is caught. The literal 1 probably matches Toast.LENGTH_LONG, so each toast already shows for the long duration. But a reader has to know that, and lint tools usually flag a raw int where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_LONG and change nothing else. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the point is readability, not new behaviour. The ack check, the list removals and the message strings stay as they are. A test isn't really worth writing here. At most, a check could confirm that each of the three paths shows its toast with the long duration.